The transfer screen's base fragment, shared by the load and transfer flows, is still written against an older surface of the transfer view model and its state objects. It calls accessor methods and helpers that the reworked view model, UI model and account result state no longer offer. The fragment should be brought in line with those classes so the payment library builds again. The screen must behave exactly as it does today: the same dialogs and field errors in the same order, and the same amount text in the PIN and success messages.

The fragment does three things. The submit button's click handler reads the amount from the amount input and asks the view model to run a BankAccountListUseCase, with a TransferStateReducer handling the result. An observer on the view model's UI live data reacts to each UI model. An error either marks the amount field as invalid, shows a PIN error dialog, or falls through to the default error dialog, and then returns early. A blank PIN opens ConfirmPinDialogFragment. A finished submit opens SuccessfulDialogFragment. Finally, updateUi(AccountResultState) asks the user to set a default load method when the load succeeded but nothing is selected, and shows an error dialog when the load failed.

None of that logic is wrong. What breaks it is that the fragment talks to its collaborators through methods that have moved. It uses getUiLiveData() on the view model, getError(), getPin(), getAmount() and isSubmitDoneSuccessfully() on the UI model, isSuccessful(), isSelected() and getError() on AccountResultState, and loadAccountsIfNecessary and getAmountWithCurrency on the view model. AccountResultState now keeps isSuccessful, isSelected and error as plain fields, and its equals already compares them directly. The UI model and the view model's uiLiveData probably follow the same field-based style. The same pass through the codebase is also replacing short, unclear helper names with the Kotlin Intrinsics and StringsKt calls in other fragments, and HomeFragment already goes through executeUseCase. So I am matching one consistent API, not inventing a new one.

I could add thin getter shims back onto the state classes so this fragment stays untouched. That would leave two ways to read the same field, and it cuts against how AccountResultState is now written. The better fix is to have the fragment read the fields directly and call the view model's generic executeUseCase with the same use case, amount and reducer. For the amount text inside the PIN and success messages, I use the view model's describeTransfer, which is probably the current home of what getAmountWithCurrency produced. I need to check that it formats the amount with its currency the same way, because both string resources depend on that text.

The ordering must stay exactly as it is. The error branch has to return before the PIN and success checks, so a failed submit never also opens the PIN or success dialog. The blank-PIN check must still treat both a null PIN and a blank one as "not entered", using StringsKt.isBlank. The PIN dialog's amount still comes from the live data's current value. In updateUi, the successful-but-unselected branch has to be tested before the failure branch, and a successful load with a selection must keep doing nothing.

Other callers of the old view model methods, such as subclasses of this fragment or sibling transfer screens, probably need the same treatment, and I will search for any remaining uses of loadAccountsIfNecessary, getAmountWithCurrency and the old getters. The view lifecycle owner stays as the observer's owner, so updates still stop when the view goes away.

A test should drive the observer with a UI model whose error has isAmountInvalid set. It should check that the amount field shows the invalid-amount error, the end icon is hidden, and no PIN dialog appears. A second case uses an error with isPinCodeInvalid and checks that the PIN error dialog appears. A UI model with a blank PIN should produce ConfirmPinDialogFragment with the live data's amount. A model marked as submitted successfully should produce the success dialog. For updateUi, a successful unselected state should show BasicDialogFragment, and an unsuccessful state should route its error to the default error dialog. Clicking submit should call executeUseCase with a BankAccountListUseCase and the typed amount.